In the mini card v2 header/footer, the price view keeps whatever visibility it last had when the organization has smart card price enabled but the card lacks price metadata or a non-empty label or text. In recycled views this shows stale prices. Such cards should hide the price.

Today the price block has three outcomes. When `organization?.enableSmartCardPriceField` is false, `mTvPrice` is hidden. When it is true and `card?.priceMetaData` is non-null with non-empty `priceLabel` and `priceText`, the view is shown. When it is true but that inner check fails, nothing touches `mTvPrice`, and the comment even says so. Because this is a bound view holder, probably reused across cards, a card without price data can inherit a previous card's visible price.

The fix is an else branch on the inner condition that calls `hideView(viewHolder?.mTvPrice)`. That mirrors the outer else and makes visibility explicit on every path. I considered hiding first and showing afterwards, but that would reorder the existing structure more than this needs. The comment also has to say the view is hidden in this case. A test should bind a card with a price and then rebind the same holder with a card that has null `priceMetaData` or a blank label or text. It should assert that `mTvPrice` ends up hidden.